The protocol records test decodes LommyCommand in two places, and each one repeats the same inline lambda. The lambda builds the command from the header and body, then moves the buffer to its limit. That step is needed because the LommyCommand constructor reads its text without advancing the buffer. Copies like this tend to drift apart, and nothing in the test explains why the buffer has to be advanced by hand. I want one shared, documented way for these tests to decode a LommyCommand, with no change to what the tests assert.

Right now deviceRecordsSurviveEncodeAndDecode and the non-ASCII round-trip test both pass roundTrip an identical lambda. It calls new LommyCommand(h, b) and then sets b.position(b.limit()). The lambda advances the buffer because the LommyCommand constructor apparently reads its text without moving the position. roundTrip probably checks that the body has been fully consumed, or some later step depends on where the position ends up. Either way the reason is never written down, and the same block sits in the file twice.

I'll add a private static helper, readCommand(RecordInfo header, ByteBuffer body), with a short comment explaining that the decoder has to consume the rest of the body itself. Both call sites will pass ProtocolRecordsTest::readCommand as a method reference. That fits the decoder parameter exactly as the lambda did, and it matches how other records in the file are decoded, such as SignIn::new. I'm not touching LommyCommand. Making its constructor advance the buffer would change production behaviour, and other callers may rely on the current position. That deserves a separate look.

The tests don't need any new assertions. The existing checks on the type, the GPS ID, and the "reboot" and "zurück" command strings should still pass unchanged, because the decoding logic is the same code moved into one place. The multibyte case is the one to watch, since it shows the body is consumed correctly when the string takes more bytes than characters. No other file needs to change.